The composable lambdas in DispatchFunction call the composer through the opaque one-letter methods `z()` and `R()`. Nobody reading the code can tell that these guard the "skip if nothing changed" path. The same pattern is used across several other UI classes, and it is being moved onto the composer's descriptive method names. DispatchFunction should read the same way, so the skipping logic is clear and consistent everywhere.

In each of the four cases of DispatchFunction, the lambda checks `(changed & 11 ^ 2) == 0`. It then casts `$composer` to `ComposerImplCompat`, calls `z()`, and if that is true calls `R()` before returning. From the pattern in sibling classes, `z()` is the "are we skipping" query and `R()` is the "skip to the end of this group" action. ActionTask, BannerUi and ComposableContent are switching to `getSkipping()` and `skipToGroupEnd()` for exactly these calls. The goal here is readability and consistency, not a behavior change, so I am renaming the call sites only. The condition, the cast, the early `return`, and the unused `composerEmpty` locals all stay exactly as they are.

I am not restructuring the four nearly identical blocks into a shared helper. That would widen the change beyond what the other files do and make them harder to compare. One thing still needs a check: `ComposerImplCompat` here is a different type from the `ComposerImpl` used in ActionTask. I have to confirm it actually exposes `getSkipping()` and `skipToGroupEnd()` with the same meaning. If it only has the short names, that class needs the renamed methods too. A compile of the module pins this down. A test should then confirm two things: with the changed bits equal to 2 and the composer skipping, the group is skipped; otherwise the lambda returns without calling the skip.